The course page has two problems. If its view is torn down and rebuilt, for example when the fragment is detached and attached again, the grid comes back empty even though the courses were already loaded. And if the user leaves the main screen while the course request is still running, the answer that arrives afterwards is not reliably written to the cache, so the next visit gets no cached list. Courses should reappear after a view rebuild and always be cached. This file should gain tests that pin both cases down.

PageFragCourse builds its grid in its view setup and only sets an adapter once data arrives. When the view is recreated, mDatas is still filled but the new GridView never receives an adapter, so nothing shows. The fix in the fragment is to reattach an adapter there whenever mDatas is already present, creating one if needed. In the response callback, both the time and the JSON are stored through getActivity(). After the activity is destroyed that context is probably null or stale, so the cache write cannot be trusted. Storing through mAppContext avoids this. handleJson is still guarded by isActivityExist, so UI work stays skipped once the activity is gone. onDestroy also stops mQueue, so I have to make sure stopping it does not drop a response that is already in flight. The second test checks exactly that.

For the first test, I take the course fragment from page.mFragments[1] after awaitCourses. I detach it, attach it again and run executePendingTransactions after each step. Then I look up the fresh grid_view from its new view and expect the same order, 106, 102, 103, 101, 104, 105, as before.

For the second, I need a backend that answers slowly. The test helper gains answering(body, delay), a small local HTTP server. I point at it with a 2000 ms delay and build PhoneLocationPage2 through an ActivityController. I assert that mIsRequesting is true, then pause, stop and destroy. Next I wait until mIsRequesting goes false and check that key_last_response_json in the application's preferences equals the exact body. This needs the Fragment, FragmentManager and ActivityController imports.